The industry selection screen has been renamed to a dialog type across the app, and DeepLinkHandler is now used directly rather than through a singleton instance. The party-spinner visibility helper still refers to the old names, so it won't compile. It should match the rest of the code.

PartySpinnerUpdater takes an IndustrySelectFragment and reads the primary id through DeepLinkHandler.instance.getPrimaryId(). It shows spinnerParty only when the personal adapter's selectedIds contains that id and personalSelectAllCheckBox is unchecked. Otherwise it hides the spinner. Sibling helpers such as IndustrySpinnerListener, AspectRatioSpinnerSelector, SubIndustryRestorer and PartySpinnerUpdater2 now take IndustrySelectDialog. DynamicLinkBuilder calls DeepLinkHandler.getBaseUrl() with no instance, so DeepLinkHandler is probably an object now. That leaves this class naming a type and an accessor that probably no longer exist.

The fix is narrow. I change the constructor parameter type to IndustrySelectDialog and call DeepLinkHandler.getPrimaryId() directly. The show and hide logic stays as it is. It still relies on requireView(), so it must run only while the dialog's view exists. I still need to check that IndustrySelectDialog exposes personalAdapter. A test should pin down both states: the spinner is visible when the primary id is selected with select-all unchecked, and hidden when select-all is checked or the id is missing.